The IM screen tests start screens from the bare application context, call performClick on inner text views instead of the row or card that takes the tap, and pick a dialog by reaching into fragment zero's view. This makes them brittle and unlike real use. Tests should drive screens the way a user and the app actually do.

Today ImTest offers idle, findText, startNext, loginDoctor and receive. The tests launch activities through RuntimeEnvironment.getApplication(), which is not how a screen of the app launches another. They click whatever view findText returns, so in places they have to climb the parents by hand, as in card.getParent().getParent(). The clear-history test takes getFragments().get(0).getView() to find the dialog, which depends on fragment order and on the dialog content being the fragment's view. I will add three helpers. host() builds and sets up a plain FragmentActivity to start screens from. click(v) walks up parents until it finds a view with hasOnClickListeners(), calls performClick, then idles. dialog(a) returns the decor view of the last DialogFragment whose getDialog() is non-null, and asserts that one exists.

The parent walk stops at the root. If nothing in the chain has a click listener, it clicks the top view, which does nothing, so the test's own assertions catch the problem. Swipe menu children and send buttons already have listeners, so the walk stops right away on them. Every call site should switch over. ChatActivity probably has to execute pending transactions after showArchiveDialog so the adapter exists once the dialog is shown properly. The tests should pin down that archive and row taps reach the right screen, and that the clear dialog's "清空" is found through its window.